When pulling server changes during sync, a failed HTTP response or an empty response body just stops paging, and the sync is still reported as successful. The sync should instead report failure, so users and callers don't believe data is current when no server changes were applied.

In SyncRepository's paging loop, each call to apiService.syncData is checked. If the response is not successful, or body() is null, the loop simply breaks. Control then falls through to whatever completion path follows, which the existing comment says reports success. A server error midway through paging therefore looks identical to a finished sync. I will return Result.failure with an IOException from inside the loop, including the HTTP code where there is one. IOException matches how network failures are probably already classified elsewhere. I also need to check what the surrounding try and mutex do with an early return. Breaking and then setting a flag would also work, but it adds state, and an early return keeps the failure at the point where it happens.

One edge case is a failure after some pages were already written to Room. Those writes stay, and the sync reports failure. That seems acceptable, but I should check whether any pagination or last-sync bookkeeping after the loop gets skipped, and whether that matters. A test should hold or fail a later page request through the proxy. It should then assert that the sync result is a failure rather than success.